The click listener for chip preferences uses confusing names: a constructor parameter is written like a constant (CHIP_ENTRIES), and locals are called i and checkedId even though they hold a selection helper and a checkable view. Rename them so the click handling reads clearly, with no change in behaviour.

ChipClickListener.onClick looks up the entry at index, passes it to chipPreference.d0, then takes chipPreference.chipGroup.w. It fetches the CheckableView registered for the chip's id from chipsById, and if one exists and checkChip returns true, it calls notifyChanged. The logic is fine, but the names mislead. CHIP_ENTRIES is an ordinary constructor property, not a constant. The local named i is the group's selection helper. The one named checkedId is a view, not an id. I rename them to entries, selector and checkable. I am not touching d0 or w, since those names probably belong to other classes and renaming them there is outside this single-file change.

Because entries is a public val, I still need to check that no caller reads CHIP_ENTRIES by name or passes it as a named argument. Positional constructor calls are unaffected. The null check and the cast to Map<Int, CheckableView> stay exactly as they are. A test should show that clicking a chip still sets the entry value and notifies only when checkChip reports a change.